The account tests in AccountJobsTest exercise first start, login and the forgotten-password mail, but nothing covers what a logged-in user does next in the user centre. Two behaviours need pinning down. Checking in should count once per day: the streak and the score update, the button is disabled, and a second check-in the same day changes nothing. Logging out should clear the stored user, password and push alias and put the user centre back to its logged-out state. The check-in result depends on the device's time zone, so the test must not depend on where it runs.

AccountJobsTest runs the app against a StubServer under Robolectric. Existing tests reach the user centre through a userCentre helper. They drive the UI with performClick, fill and AppRun.waitFor, and read the shown values with text. What they do not cover is the state after login: the check-in button's streak, the score field, and logout. I want two new tests. Both need a logged-in user centre, so I'll add a small loggedIn helper. It opens the user centre and clicks checkin_bn_usercenter, which asks for a login while logged out. It calls AppRun.logIn, then waits until title_barsetting shows the expected nickname. Writing this once keeps both tests short and makes the login wait explicit, not timed.

Check-in is decided by "today", and the comment I'm putting in says the app and the server both decide it in GMT+08:00. If the device runs in another zone near midnight, the client's and server's notions of the day can differ, and the test would pass or fail depending on the machine. So the check-in test sets TimeZone.setDefault to GMT+08:00. Setting a JVM-wide default leaks into later tests. I'll capture TimeZone.getDefault() in a field when the test instance is built and restore it in tearDown, after stopping the server. That keeps the restore in one place, not in a finally block in the test, and it covers the failure path too.

For alice, the button reads "签到" before checking in. After one click it should say "已连续签到13天", be disabled, and the score should read "525". Those values come from the stub server's data for alice and are probably defined there; I should confirm they match. The second half is the edge case. The button is disabled, so a performClick may not reach the server at all. Either way, the assertion that matters is that the streak text and score stay the same. I advance the clock by 1000 and wait on the text, so any late answer has had time to land before the score check.

For logout I use bob and find the "退出账号" button by its text with AppRun.withText. After clicking and advancing 100, I check UserDataUtil: isLogin false, getUserInfo null, password empty. The JPush alias must be empty. The check-in button must read "登录" again, the score "-", and the logout button must be gone, which withText returns as null. Last, clicking the login button again should open a LoginDialogActivity via AppRun.next. That proves the logged-out state is real and not just cosmetic.

These need imports for TimeZone. Button, JPushInterface and the assertFalse and assertTrue asserts are probably already imported in the file; I should check before relying on them.